The device model's accessors for id, host id, share/online state and the child camera list are no longer usable with Kotlin property syntax. Callers in the smart hub view model and related screens no longer build against it. They need to use the model's current accessors, so that pinning and hub child lists keep behaving exactly as before.

Today the smart hub view model reads `ipc.deviceId` and `hsDevice.deviceId`. It stamps children with `h.hostDeviceId = smartHubDeviceId` and assigns `mDevice?.ipcList` directly. All of that relies on synthetic property access to bean-style getters and setters. Those accessors are now probably plain functions that Kotlin will not expose as properties. So I switch each use to an explicit call: `getDeviceId()`, `setHostDeviceId(...)` and `setIPCList(...)`. I prefer this to adding property wrappers on the model, which would duplicate the API. The `mHostDeviceId` read stays as it is, since that field access is unaffected.

The logic must not move. The early return still happens when `hostDeviceId` or `deviceId` is null. Pinning still does nothing, without showing loading, when the id is null. Each fetched child is still stamped with the hub id before the list is replaced, and `mPinDeviceResult` is still posted. The empty-result branch still clears the children with an empty list and posts no pin result.

The same rename has to reach every other caller. That includes `MainActivityViewModel`, the smart hub manager fragment (`isShare()`, `isOnLine()`, `getIPCList()`) and the device list work. There the list item now adds a device through its own method rather than touching two lists. Other callers across the project still need a check.

A test should pin down three things:
- after a pin refresh, every child carries the hub's id as host and replaces the cached list;
- an empty result leaves an empty list and no pin result;
- a null device id never triggers loading.